Several small helpers in our shared utility class misbehave. The flashlight toggle can turn the torch on but not off again, and any failure is reported as a generic "open cam fail!", so the real error code is lost. Re-enabling the system lock screen after disabling it has no effect. A null SMS centre and "no network" both come back looking like real values. Touch hit-testing is off for translated views. Positioning a view ignores the vertical position. Launching a matching app crashes when a package has no launch intent. All of these should behave correctly.

The flashlight toggle is the most involved fix. Right now `toggleFlashState` calls `Camera.open()` on every call. When the torch is on, the camera that lit it is still held, so the next open fails. That drops into the catch-all `Throwable` handler and becomes an `ExecFail` with code 4, so the torch can never be switched off. I'll keep the camera that turned the torch on in a static field, `s_torchCameraOrNull`. I'll reuse it on the next toggle instead of opening a new one, and clear it when the torch goes off. The same catch block also swallows our own `ExecFail`s, such as "no cam!" with code 3 and the code 2 failure. So I'll rethrow an `ExecFail` as it is, and only wrap other throwables in code 4. On any failure I'll release the camera and clear the field, so a bad state doesn't stick. I still need to check whether the turn-off branch itself releases the camera; if it doesn't, it probably should.

The keyguard pair has the same shape of bug. `enableSystemLockScreen` creates a new `KeyguardLock` and calls `reenableKeyguard` on it. Only the lock that disabled the keyguard can re-enable it, so that call does nothing. I'll share one static lock, `s_keyguardLockOrNull`. `disableSystemLockScreen` creates it once and reuses it, and enable is a no-op if disable was never called. That is better than throwing. The enable path then no longer uses its `Context` argument, but I'll keep the signature so callers don't change.

For the view hit test, `getLocationOnScreen` already includes the view's translation. Adding `getTranslationX/Y` on top counts it twice, so for any translated view the hit box is shifted. I'll drop the extra addition and leave a comment so nobody puts it back. In the positioning helper, only `setTranslationX` is set from `left`, so the `top` argument is ignored. I'll add the matching `setTranslationY(top - getTop())`. The local `x` is still only used for logging.

Among the smaller ones, `c.getString(0)` for the SMS centre may give null when the column is null. I'll map that to an empty string, which is what callers probably expect for "unknown". The network-type helper returns 0 when there is no active network. But 0 is `ConnectivityManager.TYPE_MOBILE`, so "offline" looks like "on mobile data". I'll return -1 instead. Every caller that compares the result needs a look, because anything treating 0 as "no network" now has to check for -1. In the app-launch loops, `getLaunchIntentForPackage` returns null for packages with no launcher activity. Calling `addFlags` on that crashes. I'll `continue` to the next matching package instead.

The parser has a related slip. The "download" value is written into `m_fileHash` and then overwritten by "apkHash", so the file URL is lost. It belongs in `m_fileUrl`.

For tests, I want to cover toggling the torch twice: the second call should turn it off and return false, not throw code 4. A failure should keep its own code and leave the static camera cleared. Re-enabling the keyguard should reach the same lock that disabled it, and calling enable first should be harmless. The hit test on a translated view should match its real screen bounds. With no active network the helper should return -1, a null SMS centre should give an empty string, and a package with no launch intent should be skipped without a crash.